The GarneMex developer screen's view binding still calls `bindOwner` and the `submitList$default` adapter entry point. The shared view-binding and adapter API it builds on has moved on. It should compile against the current names so the menu keeps showing its items and wiring its list when bound to a lifecycle.

Right now `GarneMexViewBinding.render` casts the state to `GarneMexViewState` and pushes `viewState.items` through `ItemAdapter.submitList$default`, passing a null Runnable, the mask 2 and a null object. The lifecycle hook is the `bindOwner` override, which sets a `LinearLayoutManager` and the adapter on the recycler view. The shared code is being renamed: the base binding's hook becomes `onBindLifecycle`, and the adapter submission is called as `submitList`. The configuration editor binding gets the same pair of edits, and in that file the router's listener field is renamed to `onNavigate`. This binding only needs the two renames.

The argument list for the submit call stays as it is (items, null, 2, null), so the only thing that changes is the name. The body of the hook stays the same. I still need to check that the base class now declares `onBindLifecycle`, because otherwise `@Override` fails. A test should bind the menu to a lifecycle, render a state, and assert that the recycler view holds those items.